The payment kit screens look up layouts, view ids, strings and colors through a hand-maintained PaymentKitResources wrapper. Its nested groups have inconsistent names (Layout, Layout2, layout, Id, id, Color2), which makes lookups easy to get wrong. Every screen, including the rename-card activity, should use the module's standard generated Android resource class.

Today ZomatoRenameCardActivity inflates renamedactivity_zomato_rename_card through PaymentKitResources.Layout. It looks up the nickname field and the submit button through PaymentKitResources.Id. The other screens use the same wrapper but reach into differently named groups, such as Layout2, lowercase layout and string, Id, and Color2. Anyone reading or adding code has to guess which group holds a given resource. The module already has its generated R class in payments.zomato.paymentkit, and it offers one predictable place for layouts, ids, strings and colors. So I am switching the import and the references to R.layout and R.id instead of renaming or merging the wrapper's groups.

In this file the change is only the import and the three references. The resource names stay the same, so the presenter wiring and the null-extras behaviour stay as they are. The same swap applies to the bank options, bank transfer verification, native OTP and wallet recharge screens. After that I still need to check whether any code still uses PaymentKitResources before it can go.

A test should confirm three things: the rename screen inflates, it finds the nickname field and submit button as non-null, and the module compiles with no remaining references to the wrapper.